The status listener class ThaiBuddhistEra is hard to read. Its three fields are called hideSystemUI, setGalleryThumbnail and setUpCamera, and none of those names say what they hold: a pending result, the task being completed, and a converter for the result. The converter's type is called ArrayList and its one method is called removeCameraStateObservers, even though it maps a ui.Result to some value. Give these meaningful names so readers can follow the success and failure paths. Behaviour must not change.

Right now the class stores a dynamicanimation.ResultCallback, a list.Rational and an info.ArrayList under names that look like camera UI methods. On a status callback, a code of zero or below counts as success. A positive code fails the task through changes.MergedHelpers.fromStatus and returns early. On success it fetches the result from the callback using TimeUnit.MILLISECONDS, passes it through the converter, and completes the task with the converted value. The logic is fine, but each field name hides its role.

I'll call the fields pendingResult, taskCompletionSource and resultConverter, and rename the local res to result. The converter interface in the info package is also named ArrayList, which clashes with java.util.ArrayList, and its method name means nothing. I'll rename it to ResultConverter with a method called convert, rather than only renaming the field here and leaving the misleading type. That means every implementer has to move with it. DataItemResultConverter is one. Any other class implementing info.ArrayList or calling removeCameraStateObservers on it still needs a look. Other classes in the same area are being cleaned up the same way.

I'll rename the first and third constructor parameters to match as well. The first parameter is typed ApiMethodImpl while the field is a ResultCallback. I'm keeping that as it is, because I'm only renaming here. A test should check three things. A status code above zero fails the task and never sets a result. A code of zero or below sets exactly the value the converter returns. The pending result is queried with milliseconds.